The text drawing in FontRenderer has several related faults. drawStringInCenter ignores the font and screen height it is given: it always uses font 0 and centres vertically against a fixed 360. The wrap cache is keyed only on the text's hash code, so the same text wrapped at another width or with another font gets stale lines, and two texts with the same hash can collide. Drawing a short paged text right after a longer one can leave the page index past the new text's last page. getFontById can return a null cached font. Text should render correctly in all these cases.

Right now drawStringInCenter passes (byte) 0 to drawString, getStringWidth and getFontHeight, and centres vertically with (360 - height) / 2. It never uses byFontId or szScreenHeight, so any other font or screen size comes out wrong. The fix is to use the parameters it already takes. In wrapText, the cache stores pstrSourceText.hashCode() as a string and compares entries with Integer.parseInt. That ignores szMaxWidth and byFontId, and a hash match does not mean the text is the same. I'll key each entry on a string built from the font id, the width and the full text, and compare with equals. That keeps the flat pair layout of the Vector (key, then String[]), so the loop stepping by 2 and the addElement pair stay as they are. Keying on a hash of that combined string would still allow collisions, so I use the whole string.

In the paged drawing, pageIndex is probably a static that survives between calls, and pageCount is worked out again from wrappedLines.length and linesPerPage. When a new text has fewer pages than the index left behind, the partial-last-page check (pageIndex == pageCount - 1) never matches, and the line range runs past the array. Clamping pageIndex to pageCount - 1 when it is at or past pageCount puts the text on its own last page. I need to check whether pageCount can be zero for empty text, because then the clamp would give -1. That still needs a look.

getFontById returns cachedFont whenever cachedFontId matches. Before any font is loaded, the initial id can match a request while cachedFont is still null, so I also require cachedFont != null. The help test should draw a one-page text on the display thread after paging through a longer help text, and it should finish without throwing. Further tests should pin down per-font centring and wrapping the same text at two widths.